The front screen and the saved list always show altitude, elevation, accuracy and distances in metres, whatever unit the user picked in settings. For example, a US first run that stores yards as the altitude unit still sees metres. These values should follow the chosen units so the screens agree with the settings.

Today FrontViewModelImpl builds its nameResolver, a LocationViewMapper, with a no-argument constructor in the field declaration. The mapper formats every altitude, elevation, accuracy and radius value with a fixed metres helper. SavedItemMapper does the same for distances, using UnitType.Meter directly. The mapper never sees the stored settings, so it cannot honour the altitude, accuracy or distance unit. I'm giving LocationViewMapper a LocalStorage dependency so it can look up each unit when it formats a value. Reading the unit on each call, rather than caching it at construction, means a settings change shows up without rebuilding the view model.

Here the mapper can't be a field initializer any more, because it needs cache.localStorage. I assign it in the constructor right after cache is set, so the order is right. SavedViewModelImpl passes its localStorage to SavedItemMapper, which forwards it to its own LocationViewMapper. The app test should pin the altitude text in yards, "5195.53 yd", on a US first run.